LobbyComposeLambda declares its icon with an unclear single-letter type, androidx.compose.ui.graphics.vector.f, in the constructor and in the kind 0 branch of invoke. It should use the readable vector icon type, ImageVector, matching the other classes now moving to readable Compose names.

Today the constructor takes the icon as vector.f and stores it. In invoke, branch 0 casts this.icon back to vector.f before using it with title, body and action. The name says nothing about what the value is. It also no longer matches classes like IconContent, which are switching their $icon field and constructor parameters to vector.ImageVector. Those same changes move q_2 to Modifier elsewhere.

I'll change the constructor's parameter type and the branch 0 cast together, because they must name the same class. Otherwise a caller passing an ImageVector would fail to compile or would hit a ClassCastException. The fields, kind, changed and changed2 stay as they are. I still need to confirm that ImageVector resolves at that package path and that every caller building LobbyComposeLambda now passes that type. A test should build the lambda with an ImageVector, call invoke on kind 0, and check that it runs without a cast failure.